Click handling on many screens is attached through the runtime helper `com.appdynamics.eumagent.runtime.c_2`, and that name no longer matches the class the runtime library provides, which is `c`. Every call site and its comments need to reference `c` so the modules compile against the library and row and button clicks keep working.

Today the statement row holder imports `com.appdynamics.eumagent.runtime.c_2` and wires the click through `c_2.C(itemView) { ... }`, only for statements whose type is not `StatementType.Placeholder`. The callback goes through `behaviour?.`, so a null behaviour makes the click a no-op. The same `c_2` reference shows up in other adapters, view holders and activities, some as an import and some fully qualified inline. The helper class the runtime library exposes is named `c`, so `c_2` is the wrong name everywhere it appears.

I'm doing a plain rename to `c` rather than wrapping it in a local alias or helper, because the call shape `C(view, listener)` stays the same and nothing else depends on the name. The placeholder check and null-safe behaviour don't change. The comments that mention `c_2.C` need updating too. I still need to check the files not covered here for leftover `c_2` uses, including the fully qualified ones. A test should confirm that tapping a non-placeholder statement calls `onStatementClicked` and that a placeholder row gets no listener.